The home screen's composable lambdas drive composition through a composer typed as the unclear class `S.p_2`. They call it through single-letter members such as `U`, `p`, `K`, `e0`, `f`, `h`, `B` and `P`, and compare against the sentinel `S.l_2.a`. Nobody can tell what each call does without tracing it, which makes reviewing group balance or remember caching guesswork. The same pattern exists in the trending, search and detail content classes. I want these call sites to use the standard Compose runtime `Composer` API, with behaviour unchanged, so the code reads like ordinary Compose.

Every branch of `HomeContent.invoke` casts `p2` to `S.p_2` and calls it through opaque members. The surrounding comments already describe what the calls do. `U(key)` opens a group and `p(false)` closes it, while `p(true)` pairs with `Y()`. `K()` reads a remembered slot, `e0` writes one, and `S.l_2.a` is the empty sentinel. `B()` gates skipping, with `P()` running instead of the body. In the empty-history column, `O` picks between `l(factory)` and `h0()`. From those roles I can map each call onto the public `Composer` interface.

The mapping is as follows. `f` becomes `changed`, and `h` becomes `changedInstance`, since `h` is the check used for view models and lists. `B()` becomes `skipping` and `P()` becomes `skipToGroupEnd()`. `U` becomes `startReplaceGroup`. `K()` becomes `rememberedValue()`, `e0` becomes `updateRememberedValue`, and `S.l_2.a` becomes `Composer.Empty`. For the node, `Y()` becomes `startReusableNode()`, `O` becomes `inserting`, `l` becomes `createNode`, `h0()` becomes `useNode()`, and `p(true)` becomes `endNode()`. The field `P` becomes `compoundKeyHash`, `m()` becomes `currentCompositionLocalMap`, and `k` becomes `consume`. Some of these members, probably `consume` and the node calls, are marked `InternalComposeApi`. I'll add a file-level opt-in rather than annotating each branch.

One alternative the code invites is to keep `S.p_2` and put readable extension functions over it. That still leaves the concrete type and the sentinel in place. Another is to cast to a concrete composer implementation, which ties the code even harder to one class. Using the `Composer` interface the lambdas are handed anyway is the cleanest choice, and it matches what the trending, search and detail classes need too.

The branch with the most risk is the empty-history column. There, `p(true)` and `p(false)` sit back to back but mean different things: the first ends the node opened by `startReusableNode`, and the second ends the replace group `2031506616`. If I swap them, the group stack breaks. The key-hash write compares `composer.K()` against `compoundKeyHash`, so that read becomes `rememberedValue()` and keeps the same condition. In kinds 4 and the `else` branch, bit 8 of the flags still chooses between `changed` and `changedInstance` for the scope or state. In the `else` branch, the unhandled-state path still closes its group before throwing `NoWhenBranchMatchedException`.

Other files need the same treatment. `ContentSlot` and `ListItemContent` swap their `S.p_2` import for `Composer`, `ComposableContent` replaces its fully qualified `S.p_2` casts with an imported `Composer`, and all three get the same opt-in. In `ListItemContent`, `d(index)` on an `Int` becomes `changed(index)`. Any remaining users of `S.p_2` elsewhere in the project still need a look. Several comments here keep naming `B()`, `P()`, `Y()`, `O`, `h0()` and the `U`/`p` pairing. Only the sentinel comment gets updated now, and the others are worth tidying afterwards.

First, the code has to compile against the runtime without missing-opt-in errors. Beyond that, a test should confirm that the remembered lambdas and the `loadHomepage` reference keep the same identity across recompositions when their inputs are unchanged, and are rebuilt when an input changes. It should also check that the empty-history message and the loading, error and success branches all render without a group-imbalance failure. Finally, an unchanged input with skipping enabled should skip the body.